The car-list navigator still carries the rental's dates and stations as the generic ArgsBundle and LocationArgs. It should use the rental home's dedicated date and station types, so the rental home hands one consistent shape of dates and stations through to the car list.

CarListRouteNavigator is a suspend lambda. Its constructor stores the view model, an ArgsBundle and a LocationArgs, and the comment says create copies them into every fresh instance. Elsewhere, TaxiScheduleCombiner is moving to RentalDates and RentalZones. Those are small pairs: nullable ISO date strings for pick-up and return, and nullable zone ids for take and return. Once that happens, this navigator would be handed values of the new types while its fields and constructor still name the old ones. So the field types and constructor parameters change here. I keep the field names argsBundle and locationArgs so existing reads in invokeSuspend and create still compile.

Renaming the fields would be tidier, but it spreads the change further. Keeping them means a type mismatch can't hide behind a rename. The create method and whatever builds this navigator still need a look, to confirm they pass RentalDates and RentalZones in that order. The constructor order and the MainData order now differ: the combiner passes zones first and dates second to MainData. Either value may be null inside its pair.

A test should check that the navigator built from the home's state passes the same dates and zones on unchanged.